The arming animation view model builds its UI state with argument names that no longer match the renamed fields of ArmingAnimationUIState. The ODM status screen already uses the newer names (alarmState, odmStatusChipState, isAnyOlympusUnplugged, isUnpluggedOlympusDashboardComms). Until the arming animation follows, the code does not compile and the two screens read differently.

Right now the combined flow in ArmingAnimationViewModel builds ArmingAnimationUIState with named arguments that the state class probably no longer declares: desiredAlarmState, showOutdoorMonitoringRow, isOutdoorCameraConfigProvided, olympusStatusChipState, displayOutdoorMonitoringWarningView and unpluggedWireOlympusDashboardComms. OdmStatusUiState.Enabled and the status panel composable are moving to one vocabulary. So I rename the arguments here to alarmState, outdoorMonitoringActive, containsOutDoorMonitoringCameras, odmStatusChipState, isAnyOlympusUnplugged and isUnpluggedOlympusDashboardComms. That way both states share the terms where they overlap. The odd capital D in containsOutDoorMonitoringCameras is probably what the field is called, so I match it rather than fix it here.

This is a rename only. The values passed stay the same: alarmState, outdoorCoverageActive, odmonStatusList.isNotEmpty(), resolveOdmStatusChipState(...), isAnyUnplugged and unpluggedOlympusDashboardComms. The onFirst logging is untouched too. I still need to check every other place that constructs or reads ArmingAnimationUIState, including composables, previews and tests, and update those too. Existing tests should still pass unchanged, apart from their property names. It is worth one check that the chip state is still resolved from the all-unplugged and any-unplugged flags, so a swapped argument does not slip in unnoticed.